The match table in the solver window can break while the solver is running. The solver clears and refills the table's configuration map from its own thread. If the map shrinks while the Swing thread is painting the table or handling a row click, a row index the table already holds can run past the end of the data, and the read fails. A click can also pick the wrong match. Painting and row selection should always see a complete, consistent set of configurations, and the table should still end up showing the solver's latest configurations.

The listener that `GarteviaSolverUI` registers on the solver's configuration map runs on the solver thread. Once more than `configurationUpdateInterval` has passed since `time`, it takes the solver's `SortedMap` and clears `configurationMap` at once. It then builds a new `configurationCost` array and refills the map entry by entry, calling `matchTableModel.fireTableDataChanged()` and `time.setTime(currentTime)` along the way. The row-selection handler runs on the Swing thread. It turns `configurationMap.values()` into an array and indexes it with `selectedRow`. Its own comment says this only holds if the map has not been rebuilt since the click. The table model probably reads the same map for its row count and cell values, so a paint is exposed to the same problem.

The cause is that the Swing thread and the solver thread both touch `configurationMap` and `configurationCost` with no coordination. Swing can read the row count and then ask for the last row after the solver has dropped an entry. It can also catch the map half refilled. Firing table events from a non-Swing thread is wrong in its own right.

One option is to lock around every access: the rebuild, the model's getters, and the click handler. That spreads locking through the table model. It would also hold a lock across painting, and the events would still fire off the Swing thread. I'd rather keep all reads and writes of `configurationMap` on the Swing thread. The solver thread takes an `ArrayList` copy of `allconfigurations.values()` right away, because the solver keeps changing its own map and iterating that view later on the Swing thread would just move the race. The clear, refill, cost array, `fireTableDataChanged` and `time` update then run together in a `SwingUtilities.invokeLater` runnable. Swing cannot run another event between the clear and the last put, so painting and clicks only see a finished rebuild. The click handler's comment should change to say the map is rebuilt only on the Swing thread.

There are a few edge cases. `currentTime` and the copied collection are used inside an anonymous class, so both need to be final. Since `time` is now updated on the Swing thread, the throttle check on the solver thread can pass several times before the first runnable runs. Several rebuilds may queue up as a result. Each one works from its own full copy and they run in posting order, so the last one wins.

The test should drive the UI through a fake solver whose listener registration goes to a plain `ListenableTreeMap`. It sets `configurationUpdateInterval` to -1 so every change gets through, and adds two match lists. Inside `invokeAndWait`, it reads the row count, has another thread remove one entry and fire the map event, joins that thread, and then reads the last row, which must not throw. A second `invokeAndWait` then checks that the row count is 1. The test needs `matchTableModel` and `configurationUpdateInterval` to be reachable from the test package, which I still need to check.